The menu view model does not build. Its state flows for the theme (logo, background image, background, highlight, text and icon colours), the bottom inset, the menu items, the social links, the signed-in user (logged-in flag, name, profile image) and the reward progress percentage have no mappings from their source flows. The network check in the play path also reads connectivity as a property, while the connectivity manager probably exposes it as a call. I want the view model to compile and to expose these values again, so the menu screen renders with theme, user and reward data and the play flow behaves as before.

When a menu item is played, the current code shows the unmute prompt if `playerManager.volume` is zero. Otherwise it checks connectivity before it launches playback in `viewModelScope` and navigates at once. That check reads `connectivityManager.isNetworkConnected` as a property. The connectivity manager probably declares it as a function now, so the reference does not resolve. I am turning it into a call. The branch order stays the same: volume first, then network, then the offline prompt.

The bigger gap is the derivations the class relies on. Each exposed value comes from a repository flow, such as `Resource<SettingsTheme>`, `Resource<List<MenuItem>>`, `Resource<SocialLinks>`, `Resource<User?>`, an `Int` inset, and a `Reward?` paired with `ListeningStats`. The file has no code that turns these into the plain values the UI reads. The mapping bodies already sit as Flow classes next to this file, with names like `BackgroundColorFlow`, `HighlightColorFlow` and `MenuViewModelSpecialMap1`; why some are numbered is unclear. I do not want to rewrite those bodies inline with `map { }`, because that would give two copies of the same logic that could drift apart. Instead I am adding small private extension functions, one per value, that wrap the existing classes. The call sites then read as `themeFlow.textColorFlow()` and similar, and the behaviour lives in one place. I am also adding a comment that says the bodies live in the neighbouring Flow classes.

Some details matter. The menu-items mapping needs the view model itself, probably to filter or resolve items, so it takes `model` as a parameter. The bottom inset mapping needs `standardVerticalMargin`. The user flow carries a nullable `User`, so the logged-in, name and profile-image mappings have to treat null as signed out, with no name or image. The reward transform passes a nullable `Reward` to `rewardPercent`, so I need to confirm that extension accepts a null receiver and returns a sensible percentage, probably zero. It is a suspend lambda so it can be used with `combine`. The imports for `SettingsTheme`, `ListeningStats`, `Reward`, `User` and `Flow` come in with this.

Beyond this file, I still need to check that each named Flow class has a constructor matching these arguments, for example `(Flow, Int)` for the inset and `(Flow, MenuViewModel)` for menu items. I also need to check that their emitted types match the declared `Flow<Int>`, `Flow<String?>`, `Flow<Boolean>` and `Flow<SocialLinks?>`. If any class is missing or has a different signature, the build still fails.

Tests should pin down a few things. A theme resource should produce the expected colours and the logo and background URLs. A null user should give not-logged-in and null name and image. A null reward should give a defined percentage. The bottom inset should reflect the margin. On the play path, zero volume should still produce `Actions.SHOW_UNMUTE`, and playback should start only when the network call reports connected.